Resource references in this adapter and in related views go through nested classes on a `StringResources` holder (`DimenResources`, `LayoutResources`, `IdResources`, and for other views also `StyleableResources`, `ColorResources` and `TextResources`). The rest of the code is expected to use the standard Android generated `R` class. The goal is for dimensions, layouts, view ids, strings, colors and styleables to be looked up through the usual `R.dimen`, `R.layout`, `R.id` and similar references. Lookups should be consistent with normal Android conventions and easy to follow, with no change in behaviour.

Right now `MainMenuAdapter` imports `com.ixlevia.resources.StringResources`. It reads the miniature size from `StringResources.DimenResources.miniature_layout_size` and inflates `StringResources.LayoutResources.item_main_menu` for each item. In `MenuHolder` it finds the image, title and new-highlight views through `StringResources.IdResources`. These are plain int resource ids under an unusual wrapper name, and it is unclear why they sit there instead of in the standard generated class. Android tooling, lint and anyone reading the code expect `R.*`.

My plan is to replace the import with `com.ixlevia.resources.R` and map each nested class onto its matching `R` inner class. `DimenResources` becomes `dimen`, `LayoutResources` becomes `layout`, and `IdResources` becomes `id`. Every field name stays the same: `miniature_layout_size`, `item_main_menu`, `image_view`, `text_view` and `new_highlight_view_item`. Since only the access path changes, the landscape and portrait layout params and the holder binding behave exactly as before. I'm keeping the package each file already imports from, so `ImageButton` uses `com.ixlevia.resources.R` while `CustomAddOnElementView` and `FontAdapter` use `com.ixlevia.lib.R`. Mixing packages could resolve to the wrong ids. I'm not adding an alias or shim, because a straight rename is simpler.

The same swap has to happen in the other views. That covers `ImageButton` (layout, ids, styleable, color, dimen), `CustomAddOnElementView` (layout, styleable, ids, string, color) and `FontAdapter` (string, dimen, id). Other callers of `StringResources` probably exist as well, and I still need to search the project for them. Each referenced name has to exist in the matching `R` class, or the build will fail. That compile check is the main safeguard. A quick test should inflate a main-menu item and confirm that the three views in `MenuHolder` are non-null and that `miniatureSize` matches the dimen.